After the points screen (IntegrationActivity) is recreated, for example on rotation, its restored tab pages forget which kind of list they show. They then load and display the wrong records. Each page should keep its kind across recreation and fetch only its own list.

The test already checks that the exchange tab requests "/api/credit/list" with isExchange=true&userId=3. After a recreate, the FragmentManager rebuilds the pages itself. The kind is probably handed to each page through a field or setter, so it is not in the fragment's arguments and is lost on restore. A page without a kind would then request "/api/credit/list userId=3", with no isExchange at all. I want the kind saved in the arguments Bundle, so restoration brings it back. Re-creating fresh fragments on every onCreate would only hide the problem, because the restored instances would still exist alongside the new ones.

The other tab screens changed with this one (capital detail, the older records screen, welfare) probably share the same pattern and need the same treatment. For this screen, the test should build IntegrationActivity and call recreate(). It should then wait until the vpNewsList pager shows "注册奖励" and assert that no request without isExchange was made.